Marking a doctor as a favourite counts as a success whenever the request throws no exception, whatever the server sends back. A rejected or unexpected reply still marks the doctor and shows no error. A failed mark should behave like a failed unmark already does: show the connection error and leave the doctor unmarked.

In FavouritesService the add path calls handler.httpGetAsString on Constants.addfavdoctor, ignores the body and sets returnResult to true. Only an exception leads to false. The remove path already reports failure, and the existing test checks that a failed unmark shows a dialog. Nothing checks the same for marking. I will read the body and use Boolean.parseBoolean on the trimmed text, so only "true" counts, in any case and with surrounding whitespace allowed. Anything else is false. A null body would throw inside the try, and the existing catch turns that into false as well. While here, the tap handler builds specialityId from doctor.getSpecialites().size() with no null check. A doctor with no speciality list would crash before any request is sent, so that condition needs a null guard that falls back to 0.

I will extend the existing test rather than add a new one, and rename it to cover marking too. After dismissing the unmark dialog, it points Constants.addfavdoctor at an endpoint that probably returns something other than "true", and restores the value in a finally block. It then taps SOLACE's fvtDiv, waits for the alert, and asserts that the message is "Internet Connection is required for this app!" and that SOLACE is still not a favourite.